The top-up screen's view model only publishes the final result of each repository call (cloud balance, product check, sale lookup, transit account setup, dash transfer, PayNow QR creation, eNet cash-in and cancel). Nothing is signalled when a request begins, so the screen cannot show a loading state, and the getCloudBalance loading preference has nowhere to act. Each request should expose a hook when it starts, as well as its result, so the UI can react at both points. Published result values and the separate lookup-sale callback stream must stay as they are.

Each request method in PetTopUpViewModel has the same shape. It launches in viewModelScope, takes the repository flow, writes every emitted item straight into a backing holder such as mCloudBalanceResult or mLookupSaleResultCallBack in onEach, swallows errors with an empty catch, applies buffer(0, BufferOverflow.SUSPEND), and drives the flow with a bare collect(). The comment in getCloudBalance already notes what follows: a failed request keeps the previous value and observers get no new emission. The key gap is that there is no point in the chain where anything runs as the request begins.

The cause is structural. The only side effect lives in onEach, so the first observable moment is the first result. I want a start step in every chain, and I want it inside the flow rather than as code placed before the repository call in launch. onStart sits upstream of buffer(0, BufferOverflow.SUSPEND), so it runs in the producer coroutine that buffer launches, at the moment collection begins, and it receives the FlowCollector, so a start handler could also emit an initial item downstream if that ever proves useful. I will also route the onEach writes through named handlers instead of inline assignments, so the start and result sides of each request sit next to each other. For getCloudBalance, both handlers receive needShowLoading, which is probably the method's parameter, so the caller decides whether loading is shown.

The handlers take two forms. Some are view model members: onCloudBalanceStart and onCloudBalanceResult, onLookupSaleStart and onLookupSaleResult, onEtiqaGigantiqDashTransferStart and onEtiqaGigantiqDashTransferResult, and onEtiqaCancelEnetResult. Others are small invokable collector objects built from the view model, such as CheckEtiqaGigantiqProductLoadingCollector, LookupSaleResultCollector, TransitAccountLoadingCollector, CreatePetPayNowQrResultCollector and CashInFromEnetLoadingCollector. All of these have to exist with matching signatures. The collector types probably need access to the backing result holders, so those may need to be visible outside the class. A new collector object is built on every emission. That is cheap for these single-response calls, but they must not hold state they expect to keep between items.

There are edge cases. Anything a start handler emits passes through the same onEach, so it reaches the result handler and could overwrite the published value. The start handlers should avoid emitting unless that is intended. lookupSale and lookupSaleCallBack share one repository call, and their handlers must stay distinct so each result only reaches its own holder. Errors are still swallowed by the empty catch here, unlike the EasyEarnViewModel chains that gain error handlers. If a start handler turns loading on, a failed request may leave it on. Whether the result handlers or something else clears it still needs a look.

Outside this file, the onStart import goes in here, and EasyEarnViewModel gets the same start hooks along with its own catch and completion handlers. The handler and collector definitions live in files not covered here and have to agree with how they are called. Any observers that expect loading signals need wiring to whatever the start handlers update.

A test with a fake repository should check several things. Each method's start handler runs before its result handler, and the result ends up in the same holder as before. lookupSaleCallBack updates only the callback result and lookupSale only the plain one. needShowLoading reaches both cloud balance handlers. When the repository flow throws, the previous value stays in place and the start-side state ends up in a defined condition.